The wallet transfer amount screen no longer fits the code around it. Its presenter now expects the screen to expose the typed amount, the ticket request stream, the info-icon stream, the continue clicks, the limit and loading state, and a way to close itself. The fragment does not line up with that contract, or with the current toolbar, image-loading, text-watching and ticket-request APIs. It should work again as the presenter's view. The ticket should carry the destination number, and the screen should leave the transfer flow when the presenter finishes. Without this, users cannot complete a wallet-to-wallet transfer.

FragmentWalletTransferAmount extends FragmentBase and implements WalletTransferAmountView, but it is written against older shapes. It overrides onVisibilityChanged and getToolbarColor as if the base class declared them. It calls setupToolbar with named arguments such as icon1, listener1, icon3 and listener3. It builds RequestCreateWalletTransferTicketDomain with repairerFullName and description. It loads the avatar through imageLoader.loadImage with a transformation from a call whose name, m.a.a.a.a(), is unclear. Its imports point at a card use case, an onTextChanged extension and a setAmountText helper in packages that the rest of the app probably no longer provides under those names.

The root need is the reshaped WalletTransferAmountView. The view is now property-based: amount, ticketRequestSubject, navigationSubject, clickObservable, and loading, enabled, maxAmount, minAmount and remainingCap as vars. It also has showDialog, submitRequest, showLimits, close and handleError. The presenter's older method names, such as amountInput, createTicket, showLoading and showRemainingCap, are default methods that forward to those members. So the fragment only has to supply the members. The one it lacks is close. I implement it as navigateBack(), which pops nav_graph_wallet_transfer itself along with everything above it. That is what "the transfer is done" should mean for this screen.

I could keep the fragment's own method names and add adapters in the fragment. I prefer to keep the fragment's member names and let the interface's defaults do the translating. That keeps one place responsible for mapping, and test doubles can implement the same small surface. I bind the existing names by import alias rather than renaming every call site: the image loader as CardUseCase, bindTextWatcher as onTextChanged, and setAmount as setAmountText. That keeps the change narrow. The toolbar call moves to positional toolbar and title, plus rightActionImageRes, onRightActionClick, navigationIcon and onNavigationClick. The info icon still feeds navigationSubject and back still calls navigateBack. I write amount.value directly instead of setValue, and the avatar uses imageLoader.load with ImageTransformation().

Some behaviours must stay as they are. Empty text still leaves the amount at its previous value. The text still goes through toLong, so it must be digits within Long range. The hint still shows only while the field is empty. A null avatarUrl still sets the placeholder directly instead of loading. getToolbarColor still returns -1 when no context is attached. It simply stops being an override, and so does onVisibilityChanged.

The ticket now passes destinationName as destCellNumber, with message set to null. Since that field is a cell number, I still need to confirm that destinationName actually holds the destination's number and not a display name. The other caller to check is the test in ProfileInquiryTest. Its AmountScreen double has to move to the new members, and it needs a handleError that takes a ViewGroup, hence an android.view.ViewGroup import there. The information dialog probably goes through a small helper that takes a title, a text resource and a description, and showDialog should route to it.

The test should pin down the whole flow through the presenter:
- Attach the screen and wait until remainingCap is positive.
- Set amount to 200_000 and wait for enabled.
- Push a ticket for the user's cell number on ticketRequestSubject, then wait for closed.
- Assert the wallet balance is 800_000 and the recipient's entry under the others map is 200_000.

That covers the property wiring, the forwarding defaults and the new close path together.